When the edit-shot dialog shows only the bolt-rotation choice, picking a rotation leaves the dialog open, so the user still has to press OK. Choosing a rating or an arrow alone already closes the dialog. Rotation should behave the same way, to keep shot entry quick.

The dialog has an `autoOk` flag, and its comment says that when only the rating or arrow selection is shown, choosing one also closes the dialog. The rotation group's checked-change handler ignores that flag. It only stores the bolt rotation, and a cleared group (checkedId of -1) is saved as rotation 0. So a dialog that shows just the rotation buttons waits for a manual OK. I'll copy the rating and arrow paths. In the rotation listener, when `autoOk` is set, I'll post `doOk` through a `Handler` after a short delay of 350 ms, so the user sees the button get checked before the dialog goes away.

A clear must not close the dialog, so I'll skip checkedId == -1. Otherwise clearing the group, or the reset fired when the dialog first sets its state, could dismiss it at once. I still need to check where `autoOk` is computed and make sure it counts a rotation-only layout; if not, that needs changing too. I'll update the field's comment to name rotation. A test should show that picking a rotation in a rotation-only dialog closes it and saves the value, that clearing does not close it, and that nothing closes automatically when other controls are shown.